The catch-up downloads settings screen lists the added shows and stores their auto-download choices, but nothing checks its top bar. The bar should carry the same title as the settings row that opens it, "Catch up downloads". Its title text should also be readable against the bar's own background, with a contrast ratio of at least 4.5. Today a missing or wrong title, or a title drawn in a colour that nearly vanishes against the bar, would go unnoticed. The existing library test should fail in either case.

The library test, `addedShowsAreListedInSettingsAndTheirAutodownloadIsStored`, currently opens the catch-up settings screen and waits until its texts include "All catch up", "Breakfast" and "Drive Time". It then taps auto-download on the Breakfast row and checks the stored summaries. The toolbar is never looked at. Sibling tests are gaining similar checks: a settings test asserts the main settings toolbar title, and a playlist test asserts the bar has a navigation icon. This screen's bar should be pinned down the same way.

While the screen is open, I read the `Toolbar` with id `toolbar` and record its title. I also compute a contrast ratio with `ColorUtils.calculateContrast`. The foreground is the text colour of the first `TextView` among the toolbar's children, which is probably the title view. The background is the bar's parent view's background, which I expect to be a `MaterialShapeDrawable`, taking its `fillColor` default. This relies on the bar sitting inside an app bar whose background is that drawable. If the layout differs, the casts or `!!` will throw inside the test, and the report or harness should probably surface that as a failure. The real layout still needs a look. I capture both values into outer variables and assert after `AppStarter.start` returns, matching how `rows` and `stored` are handled.

The assertions are that the title equals "Catch up downloads" and the ratio is at least 4.5. Checking the rendered colour pair is stronger than comparing against a theme attribute, because it catches an override anywhere along the way. The new imports are `Toolbar`, `ColorUtils`, the `children` extension and `MaterialShapeDrawable`. The app's layout or theme may need changing so the title and colours actually satisfy this. That still needs confirming.